The kick-out handler, like many other places, reaches the app context and shows its toast through utility calls with unclear single-letter names such as `r.a()` and `f.b.a(...)`. This is hard to read and review, and even a code comment cites `r.a()`. Those calls should go through clearly named utility APIs, and the kick-out behaviour must not change.

When a kick-out arrives, `KickOutHandler` uses `kickTips`, or `login_kick_out_tip` when that is empty, and shows it with `tv.athena.util.f.b.a`. If `BasicConfig.isLoggingEnabled` is true and `BasicConfig.isPandoraApp` is false, it calls `toClientLoginActivity(context, null, 2, true)`. Otherwise it calls `toSmsLoginActivity(r.a())`. Neither `r.a()` nor `f.b.a` says what it does, and the comment above the branch cites `r.a()` as if that explained anything. I will switch to `tv.athena.util.toast.ToastUtil.show` and `AppInfo.getAppContext()`, and reword the comment to say "application context". The branch conditions and the arguments stay as they are.

I am not adding a local wrapper, because the same cryptic calls appear across login, contacts, web view, game, DNS, reporting and device utilities. Each of those call sites moves to the same named API at the same time, so the old `tv.athena.util.r` import can go everywhere. Whether `AppInfo.getAppContext()` returns the same application context that `r.a()` returned still needs a look. A test should pin down three things: the toast shows the given tip, it falls back to the default string when the tip is empty, and each branch opens the right login screen.